The BooleanSetToNumberSetMarshaller is written against names that do not match the DynamoDB mapper API. It imports the nested interface with a dollar-sign binary name instead of referring to it through ArgumentMarshaller. Its factory and marshalling methods carry meaningless names. It writes the number set into a raw field on AttributeValue. I want it to implement the real NumberSetAttributeMarshaller contract, compile against the mapper, and expose the instance() factory and marshall() method that callers expect.

Right now the class imports ArgumentMarshaller$NumberSetAttributeMarshaller and implements that dollar-sign name. That is the binary name of a nested type, not something Java source should reference. The proper form is to import ArgumentMarshaller and implement ArgumentMarshaller.NumberSetAttributeMarshaller. Once it implements the real interface, the @Override on a(Object) no longer matches anything. The interface method is probably marshall(Object), so I rename it to keep the override valid. The static factory a() becomes instance(), which is presumably how the mapper and other code look up marshaller singletons. At the end of marshalling, the code assigns result.nS = copy directly. AttributeValue exposes setNS for this, so I switch to that.

The sibling BooleanToNumberMarshaller needs the same treatment: its write() becomes instance(), a(Object) becomes marshall, and result.n becomes setN. The two classes end up consistent. I leave the counter arithmetic, the rethrow$ wrapper and the existing body logic untouched, since only the API surface is wrong. Any callers of the old a() factory name need a look and probably must switch to instance(). A test should call instance() and pass a small set of Booleans to marshall. It should assert that the returned AttributeValue holds a number set through getNS(), with one entry per distinct input value. It should also cover the empty set and check that it matches what the loop currently produces.